The edit-pillbox-profile presenter no longer builds against the current profile model. The person-profile notification settings now go by different names, and the pillbox profile's "new" status is read differently. The presenter needs to build again, and creating or editing a profile must still apply the single notifications toggle to every notification setting.

The presenter builds the edited and the new `PersonProfile` with `confirmViaEmail`, `informPolicyOwner` and `sendReminders`, all set from `sendNotifications`. It also reads `pillboxProfile?.isNew` as a property. The model now exposes `sendConfirmationsToUser`, `sendPushes` and `sendRemindersToUser`, and `isNew()` is a function, so these references no longer resolve. `PillboxProfilePresenter` is being moved to the same names, with `sendNotifications` going to `sendPushes`. I rename the named arguments in both builders and map confirmations to `sendConfirmationsToUser`, reminders to `sendRemindersToUser` and the policy-owner flag to `sendPushes`. All three take the same `sendNotifications` value, so the mapping does not change what gets saved.

For `isNew` I switch to the function call and keep the `!= false` comparison. That way a null `pillboxProfile` still counts as new, and the fragment's title and save logic keep their meaning. `isNew` and `isSaveEnabled` stay Kotlin properties here, which fits the fragment reading them without parentheses. A test should check that both builders copy the toggle into all three flags, and that a null profile reports as new.